Several adapters in the favorites and video list screens do their null checks and look up Koin through a small project-local helper class, `KotlinIntrinsics`, rather than through the Kotlin runtime and Koin themselves. The helper duplicates behaviour the libraries already provide. Different adapters also import it from different packages, so the code is inconsistent and harder to maintain. These adapters should use the standard Kotlin runtime null checks and Koin's global context directly, with the same behaviour as today. That way the helper can stop being a dependency of the UI layer.

In this adapter, `createContentViewHolder` and `onBindViewHolder` guard their values through `KotlinIntrinsics`. The inflated view gets `checkNotNull`, the click listener and holder get `checkNotNullParameter`, and the formatted "收藏于：%s" string and cover image view get `checkNotNullExpressionValue`, the last four each with a label such as "holder", "onItemClick", "format(...)" or "imageView". `getKoin()` returns `KotlinIntrinsics.getDefaultKoin()`. None of this is specific to the app. These are the Kotlin runtime's null-check entry points and Koin's default instance, reached through an indirection. The same pattern appears in `FavoriteAdapter`, `VideoListAdapter2`, `VideoAdapter` and `MultiTypeAdapter`. That last one even imports the helper from a different package, `j8`, which shows how scattered the indirection is.

I'll call `kotlin.jvm.internal.Intrinsics` with the same method names and the same label strings, so any exception message stays recognisable. For `getKoin()` I'll return `GlobalContext.INSTANCE.get()`, which is how the default `KoinComponent` implementation resolves its Koin. I could instead keep the helper and just make it delegate. That would leave two names for one thing and keep the per-package duplicates alive, so I'd rather point every caller at the library types and let the helper fall out of use. I'll leave the surrounding logic alone: the `VideoCardViewHolder` instance check, the date formatting, the image loading and the `FolderStatModel` handling.

The risk is in semantics, not syntax. I still need to confirm that the helper's `checkNotNull*` methods threw the same exception types as the runtime versions. My guess is `NullPointerException` for all three, but anything that catches them would notice a difference. The same goes for `getDefaultKoin()`. If it did anything beyond `GlobalContext.get()`, such as lazily starting Koin or returning a fallback, then moving to `GlobalContext` would start throwing when Koin isn't running yet. So I should check when the adapters are first created relative to app startup. The Kotlin stdlib and Koin core must already be on the compile classpath, which is probably true given `KoinComponent` is implemented. Each sibling adapter needs the same import swap, and I'll search for any remaining references to either helper package.

A test should pin down three things. First, binding with a null holder or a null item still throws with the expected parameter name. Second, `getKoin()` returns the same instance that the application started. Third, a normal `HistoryVideoModel` still binds its title, the "收藏于：" line and the cover exactly as before.